On the invoice settings screen, editing the prefix, next number, notes or terms does not update the pending transaction settings, and the summaries do not show the new text. Toggling the country-code option should show or hide the country-code prefix field accordingly.

Right now `changeListener` is built from `androidx.compose.ui.graphics.colorspace.i(this)`, an unclear reference to a compose colorspace class. That has nothing to do with preference changes, so edits on this screen probably never reach `transactionSettings`. I want an explicit `Preference.OnPreferenceChangeListener` that switches on `preference.key`. For "prefix", "next_number", "notes" and "terms" it copies the new string into `transactionSettings` through the matching setter. For "country_code_enabled" it sets `countryCodePref` visible only when the new value is true. Any `EditTextPreference` gets the new text as its summary. The listener always returns true so the value is kept, and the actual save stays in onMenuItemClick.

I use `as? String` so the boolean toggle never throws. For that key the text is null, but it is not an EditTextPreference, so its summary is left alone. Both `transactionSettings` and `countryCodePref` may be null, which is why I use safe calls. I still need to check that this listener is attached to each of those keys. A test should check that each text key updates both its setting and its summary, and that the toggle hides and shows the prefix field.